The pooled vector and bounding-box helpers are called under several different names across the codebase for the same operations: three spellings for getting a box, a separate name per type for giving things back. Callers should use one consistent, type-named way to obtain and release pooled objects.

In this render method I obtain a BoundingBox and a Vector3 from VectorPool before overlayBatch.begin(). After overlayBatch.end() I hand them back with freeBox and freeVector. Elsewhere the same box is fetched as obtainBox, obtainBounds or obtainBoundingBox, and released as freeBox or freeBounds. The pool itself probably has only one box pool, so the extra names are aliases that make call sites harder to read and grep. I am settling on obtainBoundingBox and obtainVector3 for getting objects, and a single overloaded free for both types. Overload resolution happens at compile time on the static type, so every release still reaches the right pool.

The order here stays the same: both objects are obtained up front and freed after the batch ends, as the existing comment promises. Every other caller has to move as well, including GameWorld, the overlays, VisitVillageScreen and the attack listener. The callback that frees the golem impact vector (PoundEffectCallback) probably needs a look too. Once the old names are deleted, the build itself catches any call site I miss. A small test should obtain and free each type and check that the same instance comes back from the matching pool.